The setup-parsing helpers in CargoConnectUtil are cluttered. Almost every value they put into the returned Map<String, Object> is wrapped in a redundant (Object) cast, and one parser declares local variables (strTmp, iIndexSlash) that it never uses meaningfully. This noise makes the many near-identical parse methods harder to read and review, and it triggers compiler and IDE warnings. The code should be tidied so that each map entry reads plainly and no dead locals remain. The keys, the stored values and the observable behaviour of every parser must stay exactly the same.

The class holds a family of parse methods. Each builds a ParsedElementMap<String, Object> named hs and fills it with DOM Elements, Strings, Lists and similar values pulled out of setup XML. Nearly every put call casts its argument to Object first, for example hs.put("actionSetElement", (Object)elTmp) or hs.put("defaultWidth", (Object)elSetup.getAttribute("defaultWidth")). The map's value type is already Object, so these casts do nothing. Every Element, String, List<Double> or Vector is assignable to Object without them. This is purely a readability and warning cleanup, and the runtime values stored do not change.

One spot needs real care: the ternary hs.put("primarySearchPaletteElement", (elTmp == null) ? elRoot : (Object)elTmp). Inside a conditional expression the cast does affect the expression's type. Without it, both branches are Element-typed (elRoot and elTmp), so the conditional is simply Element. That still satisfies put(String, Object), and the same object is stored either way. I can drop the cast there too. Likewise hs.put("printProductionSetupElement", (Object)hs.get("miscSetupElement")) is a no-op cast, because get already returns Object. Values that come from method calls such as LUtil.getNodeValue(elTmp), getElementsByTagName(...).item(0) and getAttribute(...) go in unchanged. Only the cast disappears, so no overload resolution changes. put has a single signature on a Map, though ParsedElementMap is a custom type and I should glance at it to confirm it adds no overloaded put that a typed argument might now bind to.

In the parser that builds the destination map (the one using DestinationModel destTmp), strTmp and iIndexSlash are declared. strTmp is only reset to null at the end, and iIndexSlash is never touched. I'll delete both declarations and the trailing strTmp = null. I need to confirm that nothing in the try block between them reads either variable, or the compiler will tell me. The habit of nulling locals before return elsewhere (elData = null, destTmp = null) I leave alone. It's harmless and not part of this tidy-up.

I considered a broader refactor, such as a helper that puts a value only when it is non-null, since the "if (elTmp != null) hs.put(...)" pattern repeats dozens of times. That would change the structure of every method and make review harder, and some puts deliberately store possibly-empty values unconditionally, like "title" and "searchPaletteID" in the search-palette parser. Keeping the edit mechanical means a reviewer can verify it line by line with confidence that semantics are identical.

Edge cases are limited. Null values still reach put exactly where they did before, for example strTmp from an XPath STRING result, because removing a cast never alters null handling. Generic typing of lst as List<Double> is unaffected. Nothing else in the project needs to change for this file, though similar cleanups of naming and dead locals are happening alongside in the CrossAd code.

For tests, the existing parse tests, such as the connect-setups tests, should pass untouched. Ideally one test pins down that primarySearchPaletteElement falls back to the root element when no child palette exists, and that printProductionSetupElement falls back to the misc setup element when there is no dedicated print setup. Those are the two places where a fallback value is stored, so they are the cases a test should lock down.